The secret-key code in the encryption module does not line up with the interfaces it uses. SecretKeyHelper and its subclass declare `getSecretKey2()` as an override of `SecretKeyScheme`. Meanwhile `SecretKeyManager` calls `getSecretKey()` on the active scheme. The helpers also read `AppBackgroundState.context` directly, apparently not how that class exposes the application context.

The key helpers should compile and dispatch correctly through the scheme interface. They should fetch the context the supported way. Key lookup, migration and backup behaviour, and the preference names, must stay exactly as they are. Otherwise the app cannot obtain its file encryption key at all.

Today `SecretKeyHelper` is an open class implementing `SecretKeyScheme`, and its main entry point is declared as `override fun getSecretKey2()`. `TeeBackupSecretKeyHelper` and `SeChipScheme` use the same name. `SecretKeyManager` computes its cached key with `activeScheme?.getSecretKey()`, so the interface member is probably `getSecretKey`. If so, `getSecretKey2` overrides nothing and the manager's call does not reach these implementations. Every preference access in the helper also goes through `AppBackgroundState.context`. The calls in the other scheme classes and in the manager's lazy feature checks move to `getContext()`, so the context appears to be exposed as a function rather than a readable property.

The fix is a rename, not a redesign. I am renaming the override to `getSecretKey` in the base helper, the TEE backup subclass and the SE chip scheme, so the interface contract is met in one spelling. The SE chip scheme's doc comment mentions `getSecretKey2` and should be updated to match. I could add `getSecretKey2` to the interface instead and forward to it. That would keep two names for one operation, and the manager already uses the plain name, so I won't. For the context, I am replacing each `AppBackgroundState.context` access with `AppBackgroundState.getContext()`. The rest of each chain stays as it is: `getSharedPreferences(SHARED_PREFERENCES_NAME, Context.MODE_PRIVATE)` and then the safe-call edit, get, remove or apply. The preference keys and the order of operations do not change.

Some edge cases need care. In the regeneration branch, the backup entry `PREF_ENCRYPTED_FILE_BACKUP_SK_KEY` is removed before a new AES key is generated. That ordering matters because `backupKeyStoreSecretKey` only writes a backup when none is stored, and the comment relies on `apply()` updating in-memory preferences immediately. The same removal happens when the backup keystore key cannot be loaded. I am keeping both exactly as they are, changing only how the context is reached. The context must be available before the first access, which the manager's comment already requires. That requirement is unchanged.

Other files have to move with this. `SeChipScheme` currently calls `SecretKeyHelper.loadKeyStoreSecretKey()` and `decryptContent` as if they were static. It should call them on its `keyStoreScheme` instance. `SecretKeyManager` renames its cached key property and uses the context function as well. Its `kotlin.reflect.p_2` import with the `g0` call has an unclear name and should become the `CommonUtils` event-logging call. Any remaining callers of `getSecretKey2` or of the old manager property still need a search.

Tests should confirm a few things. Calling `getSecretKey()` through a `SecretKeyScheme` reference reaches the helper's logic. `TeeBackupSecretKeyHelper` still returns null when any piece is missing. A helper run against a fresh preferences store writes both the encrypted key and its backup under the same keys as before. The SE chip path should still report status -1 when the manager is not ready.